The Javadoc on the immutable-copy helpers in MoreMaps restates what the method names already say ("an immutable copy…"). Trim it to the one behavioural caveat each method has, so readers see the non-obvious rule without wading through filler.

Both toImmutableCaseInsensitiveMap and toImmutableMap carry Javadoc blocks that open by saying the result is an immutable copy, which the names already tell you. The only useful part of each is the second clause. For the case-insensitive one, keys that differ only by case are rejected, since ImmutableSortedMap.copyOf with String.CASE_INSENSITIVE_ORDER sees them as duplicates. For toImmutableMap, a SortedMap input keeps its ordering, which the instanceof SortedMap check handles. I'm cutting each block down to a one-line comment that states just that caveat.

I considered keeping them as Javadoc to preserve IDE hovers. But this class seems to keep helper notes short, and a plain // line matches the terse style I want here. If the project requires Javadoc on public methods, I'll revisit. Behaviour doesn't change, so no test is needed. I just have to keep @SuppressWarnings("unchecked") on toImmutableMap.